ReplayableRequest is hard to read and maintain. It refers to RxJava types and operators through short, meaningless names such as a_2, b0, O, x, K and c instead of their real API names. Anyone reading it has to guess which subject type, scheduling operators and subscription checks are involved. The class should say plainly what it does, with no change in behaviour. This matters because sibling request and login classes are getting the same cleanup.

Today the class imports a type called a_2 from an unclear package and builds its subject with a_2.b0(). Its composite subscription is checked and cleared through c() and b(). The observable chain uses O, x and K, and the subject is exposed through a(). The surrounding comments make the intent clear. A fresh replaying subject is made at construction and on reset. observe() subscribes to the source only when the composite has no subscriptions yet. Callers get the subject as a read-only Observable, and reset() clears the subscription, completes the subject unless it is already done, and replaces it. The sibling ScheduledRequest.observe() uses the same O and x calls, which are being renamed to subscribeOn/observeOn there as well. So O is subscribeOn, x is observeOn, and K is subscribe. The subject is a ReplaySubject. On CompositeSubscription, c is hasSubscriptions, b is clear and a is add. On the subject, d0 is hasCompleted and a is asObservable.

I am renaming in place rather than reshaping the class. Every call keeps its order and its guard. The subscribe-only-once check and the completion guard in reset must stay exactly as they are. The ForwardingSubscriber, which passes items and errors along but not completion, stays untouched. That way the replay semantics do not change.

Other classes are getting the same treatment: BaseLoginSubscriber, MemberCheckPresenter and the password-reset interactor, covering EventBus post, the Schedulers and ResponseBody. A test should pin down three things. A second observe() call does not resubscribe the source. Late observers receive the replayed items. After reset(), the old subject completes and the next observe() runs the request again.